Every time the player screen comes back to the foreground, a new audio visualizer is created, and the one it replaces is never released. The same goes for the audio effects when the screen is destroyed. Native audio-session resources pile up over repeated pause and resume cycles. Each old visualizer, and the effects on teardown, should be freed so that repeated backgrounding stays stable.

In `MainActivity`, `initVirtualizerView` finds the play button and the `VisualizerView`, then assigns `this.visualizer = new Visualizer(0)` and configures it. Whatever visualizer was there before is overwritten without being released. This path seems to run again on resume, probably from `onResume`, which I still want to confirm. If it does, each pause/resume leaks a `Visualizer` on session 0. The simplest fix is at that point: if `this.visualizer` is non-null, call `release()` on it before making a new one. I'm choosing this over moving creation into `onCreate`, because the view setup and capture configuration are already tied to this method, and I don't want to change when the visualizer is rebuilt.

There is also no `onDestroy`. I'll add one that releases `visualizer`, `equalizer`, `bassBoost` and `stereo` before calling `super.onDestroy()`. I need to check that all four are always assigned before destroy can happen, or the calls will throw on null. In the test class I'll add a case that gets an `ActivityController`, reads the private `visualizer` field, runs `pause().resume()`, and asserts that `getEnabled` on the old instance throws `IllegalStateException`. A released visualizer is uninitialized, so that exception pins down that the release actually happened.